The camera permission test reaches the rationale dialog's positive button through a temporary variable and a fully qualified DialogInterface constant, unlike the surrounding test code. It should read more compactly and consistently, while still pressing that button and checking that permissions are requested again.

Right now the test calls onRequestPermissionsResult with both results denied and the rationale flag set for PERMISSIONS[1]. It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, stores it in a local variable, and presses BUTTON_POSITIVE through the fully qualified android.content.DialogInterface name. After that it asserts that the last requested permission still has request code 4. The local is used only once, and the long qualifier clutters a test that is already dense. I am tidying tests alongside the ShareTest rework, so I want to fold this into a single statement.

The cast to the support AlertDialog has to stay, because getButton belongs to that class. Only the constant's qualifier goes. The short DialogInterface name needs an import in this file, probably through an android.content wildcard, so I still need to check the imports. The behaviour under test does not change. The assertion on getLastRequestedPermission().requestCode being 4 does not pin down that the positive button re-requests the permissions, since 4 was already the last request code before the press.